The recognizers and their nested Result classes do not agree on the names of their native lifecycle hooks. Some use releaseNativeContext, some releaseResult, and serialization hooks carry different suffixes. Every recognizer should override one consistent set of hook names, so that the classes stay uniform and easier to maintain.

In the Poland ID front recognizer, both the recognizer and its nested Result override releaseNativeContext(long) to free their native handle through nativeDestruct. The Result's private static nativeDestruct shadows the outer one, so each call frees the right handle. Other recognizers use different names for the same hooks, such as releaseResult, serializeState/serializeResult/serializeNative, and their deserialize counterparts. This points to a base-class rename to one vocabulary: destruct, serialize and deserialize. Keeping per-class aliases would preserve the drift, so I am renaming the overrides instead. In this file only the two release overrides need changing, and both become destruct(long nativeContext) with the same bodies.

The @Override annotations make the compiler reject any override that is left behind, so I rely on a full build across all recognizers rather than checking each file by hand. Some comments elsewhere still mention serializeState and may need updating. A test should confirm that releasing a recognizer and its result each frees exactly its own handle once.